Two off-by-one edge cases in the tile collision helpers need fixing. First, an entity whose right edge lands exactly on the map's right border is not treated as hitting it. It should count as a collision and be clamped back inside the map. Second, the random ceiling spot finder can pick the top row, which has no row above it to hold the spawned item. That row should never be chosen.

The right-border check compares centerX plus half the width against tile width times columns using a strict greater-than. When the sum equals that product exactly, the entity's right edge already reaches one pixel past the last valid coordinate. The clamp itself sets POINT.x so the right edge sits at product minus one, which shows the last valid pixel is product minus one. So the test should be greater-than-or-equal. That makes the equal case clamp too, instead of letting it through. I'm only changing the comparison. The clamp arithmetic stays the same. The other borders probably deserve a similar look.

In findCeilingPoint, y is drawn with randomInt(0, h), where h is rows minus one. The loop wants a solid tile with tile 0 above it, and row 0 has no row above it. Starting the draw at 1 keeps every candidate with a valid upper neighbour. It also fits the existing comment about exceptions from lookups not being caught, because the lookup of the row above can no longer go below row 0. I'll reword that comment. Tests should pin down a sprite exactly touching the border being clamped, and ceiling points never landing on row 0.